Several small behaviours in the main screen are wrong. The list statistics report a wrong maximum or minimum when the first item's price differs from its total, for example when its quantity, discount or tax is not neutral. Automatic tax fill-in follows the auto-value setting instead of the auto-tax setting. Pressing "previous" on a fresh item form saves the item but does not reopen it for editing as it should. Merging text with suggestions writes lines in a different format from the surrounding list text. All four should behave consistently.

In the statistics block, max and min are seeded from `new BigDecimal(currentItem.getPrice())`. The loop from index 1 then compares each item's `getTotal()`. Probably `currentItem` is the first item. If so, the seed is a unit price while everything else is a line total. A first item with quantity 3 and a large total could then never be the max, and a stale price could show up as the min. Seeding both from `currentItem.getTotal()` keeps every comparison in the same unit. In the suggestion fill-in, the tax branch tests `autoValueEnabled`. That is a copy slip: the value branch above uses that flag, and the tax branch needs `autoTaxEnabled`. Otherwise a user with auto-tax on and auto-value off never gets a tax filled in.

In the previous-item path with `selectedIndex == -1`, `btnSaveClicked(null)` runs before `editMode = EditMode.EDIT`. I think `btnSaveClicked` looks at `editMode` to decide whether to clear the form for the next item. It probably also decides which index to select. Called while still in add mode, it leaves a blank form. So I set EDIT first and then save, and the item just saved stays open with its index. A test should pin this down: after typing Eggs and pressing previous, the name is still Eggs and the index reads 2.

In the merge loop, each line is appended with `item.serialize()`. That is the back-tick separated storage form. The text it joins, `itemsText`, is probably the readable space-separated form. Switching all three appends to `getSummary()` keeps the merged text uniform. I still need to check that the parser reading `newText` accepts summary lines. That matters most for names with spaces, checked state and blank names.